The swing smash course scenery doesn't build. This file imports the Android `Path` and the Compose `Path` under the same simple name, so the rivet path and its backing native path can't be typed unambiguously. Separately, the game screen reads a hanger's outline under a name the hanger doesn't offer yet. The scenery should compile again and draw exactly as it does now.

In `CourseScenery`, each hanger builds a `column` outline plus a `rivets` path. The rivets start 24 below the top and repeat every 22, stopping 8 short of the pivot. The rivets path comes from `PathFactory.newPath()` and is declared as `Path`. But the file imports `android.graphics.Path` alongside several `androidx.compose.ui.graphics.Path` imports, so that name is ambiguous. The loop also reaches into `rivets.rect` and `rivets.path`, which are fields of a concrete wrapper, not of any `Path` interface. I'll drop the Android import, declare rivets as `GraphicsPath` and construct it directly. The inner native path gets the fully qualified `android.graphics.Path`. That way `Path.Direction.CounterClockwise` resolves to the Compose type that `PathFactory.toAndroidDirection` takes. Keeping the factory call and casting would hide the same mismatch, so I'm not doing that. The sibling scenery files need the same treatment; `LaneScenery` gets the same `GraphicsPath` switch and `SwingSmashScenery` moves to `GraphicsPath` as well.

The hanger also needs an accessor under the name the screen uses for its outline. It should simply return the existing `column` path rather than build a new one, so `getColumn` keeps working. The rivet loop bounds and the lazy creation of the rect stay as they are.

A test should check two things. With top 0 and pivot 60, rivets land at 24 and 46, and short ropes get none. The new accessor should return the same object as `getColumn`.